The playback controls composable stores every modifier chain (root box, top bar, title column, centre controls, bottom bar, time row) in locals declared with the unclear type name `b1.p_2`. Neighbouring player, auth and film screens have the same problem. A reader cannot tell that these values are ordinary Compose modifiers, and the code does not line up with the public `androidx.compose.ui.Modifier` API that other UI code expects. I want these declarations to use the real Compose `Modifier` type consistently across the UI layer, with no change to layout or behaviour.

The function builds several nested layouts by hand. Each one has a measure policy, a composition hash from `composer.P`, locals from `composer.m()`, and a modifier materialized through `b1.a_2.c(..., composer)`. It then emits a node with the shared `nodeConstructor` and setter handles. The modifier values move through `boxScope.a(...)`, the padding helpers in `androidx.compose.foundation.layout.a_2` (`l`, `o`) and `v.b_2.l`. Every local that holds one of them, except `modifierCompanion`, is declared as `b1.p_2`, including the root box modifier, `topBarModifier`, `paddedTopBar`, `titleModifier`, `controlsModifier`, `bottomModifier` and each materialized result.

The problem is readability and typing, not runtime behaviour. `b1.p_2` is the modifier abstraction, but the name says nothing about that. This file also reaches into `androidx.compose.foundation.layout` by fully qualified name, so the mix reads badly: the helpers are recognisable Compose packages, while the value type between them is opaque. Other files in the same UI layer have the same issue through an `app.sync.p_2` import. `AuthScreenKt` even chains with a bare `.c(...)` where the Compose API calls it `then`. So the fix has to cover several files, not just this one.

My approach is to retype the locals as `androidx.compose.ui.Modifier` and leave every expression on the right-hand side as it is. I write the name fully qualified here because this file already qualifies the foundation layout helpers, and I would rather not add an import that could clash with other short names. `AuthScreenKt` and `FilmComposables` import `Modifier` instead, which fits their import style. I am deliberately not touching the call sequence itself: the `composer.S`/`V`/`O` handling, the hash and locals bookkeeping, and the integer flags such as 48, 54 and 196608. Rewriting those as higher-level `Row`/`Column`/`Box` calls could change group keys and recomposition, and that is outside the scope here.

`modifierCompanion` stays typed as `b1.m_2`. It is probably the empty modifier companion, and it is passed straight into `a_2.o` and `b1.a_2.c` as before. I still need to confirm that `b1.m_2` is assignable to `Modifier`. More broadly, this only compiles if the declared return types of `b1.a_2.c`, `boxScope.a`, `v.b_2.l` and the padding helpers are `Modifier`, or a subtype of it, and if their parameters accept `Modifier`. That needs checking in those signatures and not assuming. The same goes for public signatures like `FilmComposables.showLabel`: its `modifier` parameter switches to `Modifier`, so every caller has to supply a compatible value. Where `.c(...)` was used to chain modifiers, it has to become `then`.

Some edge cases to watch. The conditional branches guarded by `ready && !isLoading` and by `state.getValue() instanceof PlaybackReady` declare their own modifier locals, and they need the same treatment, otherwise the types end up inconsistent between branches. The `smallPadding` float is shared by the top bar padding and the title inset, and its value has to stay untouched. Any leftover reference to `b1.p_2` or `app.sync.p_2` in files I have not opened yet would show up as a compile error, and that is the easiest way to find them.

Since only declared types change, the main check is that the module compiles with no remaining references to the old type names. On top of that, a UI or screenshot test of the playback controls should confirm that the top bar, centre controls and bottom bar keep the same layout and padding in the ready, loading and non-ready states. A quick check of the auth poster row would confirm that the `then` chaining still gives each cover equal weight.